The sequence diagram editor is still built against the old Eclipse UML2 API in the org.eclipse.uml2 package, and the plugin has to move to the current org.eclipse.uml2.uml model. The shared model helper class no longer compiles there. Several types have been renamed, and some lookups it offers no longer exist on the model: the executions that start or finish at an occurrence, the message an occurrence sends or receives, and an opaque expression's single body. The editors and layout code depend on these helpers, so they must keep working with the same meaning on the new API.

Today the helper class imports everything from org.eclipse.uml2 and forwards straight to that API. It tests fragments against ExecutionOccurrence, Stop and InteractionOperator.PAR_LITERAL. It takes gates from an InteractionOccurrence and reads start executions directly from EventOccurrence.getStartExecs(). All of these types except Stop are renamed in org.eclipse.uml2.uml. ExecutionOccurrence becomes ExecutionSpecification, EventOccurrence becomes OccurrenceSpecification, InteractionOccurrence becomes InteractionUse and InteractionOperator becomes InteractionOperatorKind. The simple cases are import and signature renames, and the org.eclipse.uml2.Class parameter of getOwnedOperations becomes org.eclipse.uml2.uml.Class.

The harder part is that the new metamodel drops some of the navigation the callers rely on. An OccurrenceSpecification no longer holds a list of the executions it starts or finishes. Only the ExecutionSpecification points back through getStart() and getFinish(). One option is to scan at every call site. I would rather keep getStartExecs and add a matching getFinishExecs, both returning a live List. The callers, such as the lifeline layout handler that checks whether an event starts anything, then keep their List-based code. So I will write a small AbstractList. It finds matches by walking eAllContents() of the occurrence's interaction, which I get through the existing getInteractionFor helper (its behaviour for a detached occurrence still needs a look). It then filters ExecutionSpecifications whose start, or finish, is that occurrence. Adding sets the reference and ignores the index, since there is no stored order. Removing clears it to null.

Messages change shape in a similar way. The old event occurrence knew its send and receive message. Now a MessageEnd has one getMessage(), and the direction only shows in whether the message's getSendEvent() or getReceiveEvent() is that occurrence. getSendMessage and getReceiveMessage do that identity check and return null for anything that is not a MessageEnd. An OpaqueExpression now has a list of bodies instead of a single body. getBody returns the first body, or null when there are none, and falls back to stringValue() for other value specifications. setBody clears the list and adds the value only when it is not null. I also add getPackagedElements, since the new Package exposes its contents as packaged elements.

Some edge cases need care. The executions list recomputes on every get and size call, so iterating it costs a full scan per element. That is fine for diagram-sized interactions but worth knowing. It also never bumps modCount, so callers should not change references while iterating it. If the occurrence has no interaction, the list is just empty. Stop has no direct counterpart in the new API, so where the code tested for Stop it now tests OccurrenceSpecification. That condition now matches every occurrence specification, not only stops, and I still need to check what its callers expect. setBody casts to OpaqueExpression without checking, so it assumes callers only pass opaque expressions.

Other files have to follow. The frame edit part and the coverable analyser use classForName with the old qualified names, and these strings must move to org.eclipse.uml2.uml names. The lifeline layout handler and any code still calling getStartExecs, getSendMessage or the body accessors on model objects should switch to these helpers. The rest of the plugin's imports probably need the same package rename.

A test should pin down several things. getStartExecs and getFinishExecs return exactly the executions whose start or finish is the occurrence, and adding or removing through the list sets or clears that reference. getSendMessage returns null for the receiving end, and getReceiveMessage returns null for the sending end. getBody returns null for an opaque expression with no bodies. After setBody(expr, null) the expression has no bodies, and after setBody(expr, "x") it has exactly one.